The SphericalPhotoData deserializer does not compile. Its private helper calls the builder deserializer's deserialize method, which can throw a checked IOException, but the helper neither declares nor handles that exception. The helper should let parse errors reach Jackson's caller so the class compiles again.

readPhotoData in SphericalPhotoData$Deserializer passes the parser and context to builderDeserializer.deserialize, casts the result to SphericalPhotoData$Builder, and calls build(). Jackson's JsonDeserializer.deserialize declares IOException, so the call inside a method with no throws clause is a compile error. I can either wrap the call in try/catch or declare the exception. Wrapping it would hide real parse failures or convert them to unchecked exceptions that Jackson's callers do not expect. Declaring throws IOException lets the exception travel through the outer deserialize override, which is probably allowed to throw it, and up to Jackson. That needs the java.io.IOException import.

The same problem occurs in many other generated deserializers, such as the enum ones that call getText() and the builder-based model ones, so I am fixing them all in the same way. A test should check that this class compiles and that bad JSON passed to the deserializer produces an IOException instead of being swallowed.